HelpActivity now lives in the id.kompas.app.view.ui.help package instead of the old akun.help package under refactor.presentation. Screens that open the help page still import it from the old location, so they no longer compile. They need to point at the new home.

This file imports HelpActivity from id.kompas.app.refactor.presentation.view.home.akun.help, the package it used to live in. The class is being moved to id.kompas.app.view.ui.help, so the old import won't resolve. The fix is to point the import at the new package. The usages in the body can stay as they are because the class name is the same. I could leave a typealias or stub at the old path so nothing breaks, but that keeps two locations alive. A plain import swap is cleaner.

Several other screens import HelpActivity the same way, among them the paywall, subscription list, account and auto-login screens. They need the identical update. The auto-login file also picks up other package renames, for setSafeClickListener and the util helpers. The remaining callers probably need a project-wide search for the old path. I also still need to check the manifest entry for the activity, which likely names the old package. The build compiling and the help screen still opening from settings is the main check.